The Hilt base class for the home fragment relies on helpers and types with unclear names: a marker interface, a `b()` accessor, a precondition helper, a context-fix flag lookup, a view-model factory helper, a `FragmentConfig` constructor argument and a `PreferenceStore` type. These don't line up with the Hilt runtime API the class already uses elsewhere, or with the types its base class and subclass probably expect. I want the home fragment, and its sibling fragments and dialogs, to build against the real Hilt and app types. Injection, context wrapping and view-model creation should keep working, and the code should be readable.

The class already speaks Hilt in places. It wraps its context in `ViewComponentManager.FragmentContextWrapper` and builds a `FragmentComponentManager` lazily with double-checked locking over a volatile field. Everything around that goes through unclear names. The class implements `b_2` and exposes the component through `b()`. `onAttach` guards against reattachment with `g_2.c`. `ensureComponentManager` reads the context-fix flag through `m6_2.g`. `getDefaultViewModelProviderFactory` delegates to `h1_2.j`. The constructor takes a `FragmentConfig`, and `injectIfNeeded` casts the provided store to `PreferenceStore`.

The trouble is that these names don't connect to anything Hilt understands. Hilt's entry points look for a `GeneratedComponentManager` whose method is `generatedComponent()`. A method called `b()` on an interface called `b_2` doesn't satisfy that contract. So anything that reaches the fragment through the interface probably can't find its component. I'll map each helper onto the Hilt call that matches its role:
- `Preconditions.checkState` for the reattach guard
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory

The store becomes `AppPreferencesStore`, and the constructor parameter becomes `KClass`. I expect that matches `BaseFragment`'s constructor and the `preferenceStore` field on `HomeFragment`. I still need to check both before relying on it.

I could keep the short names and add thin adapters that forward to Hilt. That would leave two vocabularies in every generated class and keep the comments hard to follow. Renaming at the use sites is simpler, and it leaves the control flow exactly as it is now. `onAttach` still runs the base attach, then `ensureComponentManager`, then `injectIfNeeded`. `injected` is still set before the lookups. `singletonComponent` is still read once, and the casts to `ChatActionListener` and `FragmentComponent` stay. The only edits are to names, imports, the interface and the constructor's parameter type. The comments that mention `b()`, `m6_2.g` and `h1_2.j` need to change with them so they describe what the code actually calls.

A few behaviours must not move:
- The reattach check still passes when `componentManager` is null and still compares `findActivity` against the incoming activity. Its message text is unchanged.
- The flag is still computed from `super.getContext()` at the moment the wrapper is created, so it is assigned exactly once, together with the wrapper.
- `generatedComponent()` must stay `final` and keep the outer unlocked read and the inner locked read, so only one manager is ever built.

The same rename has to land in the sibling classes that share this shape: the AI chat fragment, the keyboard-guide dialog and the experience bottom sheet. They extend `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` with the same constructor argument, so those base constructors probably need to accept `KClass` too. Other places that import `b_2`, call `b()` on these fragments or reference `PreferenceStore` probably need the same treatment. I'll search for them rather than assume the four classes are the whole set.

Tests should pin down four things:
- Attaching a `HomeFragment` in a Hilt test host leaves `preferenceStore` and `analyticsLogger` non-null and typed as expected.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException`.
- `getContext()` after attach returns the wrapper.
- `generatedComponent()` returns the same component on repeated calls.

I'd also check that `getDefaultViewModelProviderFactory` hands back a factory able to build a `NavigationViewModel` subclass. The same checks should run against at least one dialog subclass.